LoginManager no longer builds against the current shared code. Its result callback still uses the old `callback.OnResultReturnListener` type, while the rest of the code base now uses `ResultListener` from the `app.callback` package. The status-record lookup during login also calls a DAO method name that has since been renamed. LoginManager should compile again and keep the same login and status-resume behaviour.

LoginManager keeps a `resultCallback` field of type `OnResultReturnListener`, imported from the bare `callback` package, and exposes it through `setResultCallback`. Other classes now import `app.callback.ResultListener` instead. The simplest fix is to change the field and the setter parameter to that type. I'll write it fully qualified as `app.callback.ResultListener` and drop the old import. LoginManager already uses a `ResultListener` type for `loginStatusListeners`, and that one may resolve to a different class, so a plain import could clash or quietly bind the wrong one.

The setter's signature changes, so every caller that passes a callback to `setResultCallback` needs a look to confirm it passes an `app.callback.ResultListener`. In the lock-device loop, `statusRecordDao.findRecord(currentFamilyId, lockDevice)` becomes `queryLatestRecord`, with the same arguments. This matches the DAO renaming that also turned `getLatestStatusRecord` into `queryLatestRecordByType` elsewhere. The sequence-resume logic around it stays as it is. A build check covers most of this. A test should confirm that the record `queryLatestRecord` returns still drives the sequence choice the comment describes, where a higher local sequence wins and otherwise -1 is passed.